The base activity test waits for server replies with its own loop of sleeps and looper idles. The new screen-level account tests need the same kind of wait. Each test should not carry its own copy of the loop. The wait should also move the main looper's clock, so that delayed work posted by the screens runs.

Today awaitReply in BaseActivityTest loops up to 500 times. On each pass it sleeps 10 ms and calls idle() on the main looper's shadow, and it stops once screen.tag is set. TestServer already has an await helper that takes a condition and returns false on time-out. That helper only idles the looper and never advances its clock, so anything the screens post with a delay probably never runs under the paused looper. The account tests click through register and login and wait on isFinishing or on server captcha and SMS values, so they need the clock to move too.

I'll make TestServer.await call idleFor(Duration.ofMillis(10)) in place of idle(), and update its doc comment. Then awaitReply becomes a one-line call to TestServer.await with screen.tag != null. This lets the shadowOf and Looper imports go from the test. Keeping the sleep-based loop would duplicate the helper and still leave the clock frozen. One thing to note: awaitReply ignores await's boolean result. A time-out then shows up as a failure in the test's later assertions, not inside the wait itself. The tests should confirm that replies which depend on posted delays now arrive within the 500 iterations.